The ticket storage code checks failed loads against the unclear type `y3.h`. That hides the fact that it is testing for a Kotlin `Result` failure. Use the standard `Result.Failure` so the fallback behaviour is easy to see. That behaviour stays as it is: unreadable tickets give an empty list, and unreadable parking settings are skipped.

In `TicketRepository`, the stored ticket list and the `parking_settings` JSON are each decoded inside a try block. A caught throwable is wrapped by `F2_2.a(e)`. The result is then checked with `instanceof y3.h`. If it matches, the list becomes null, which falls back to `z3.s_2.J`, or the stored settings are left unassigned. The code works, but `y3.h` tells a reader nothing about why the check is there. I'll import `kotlin.Result` and test against `Result.Failure` in both places, keeping the conditions and their null/skip outcomes the same.

This is only correct if `F2_2.a` really produces a `Result.Failure`. That needs confirming, because otherwise every failure would be treated as a valid value and the `(List)` cast could throw. The same renaming is happening in the receipt, bluetooth and renderer code, so all of them depend on this assumption. A test should feed corrupt ticket JSON and corrupt settings JSON, then check that the ticket list ends up empty and the settings stay unset.